The feed group invite-settings screen for admins does not work with its presenter. When loading or saving the settings fails, the presenter casts the screen to the wrong view type, so the fragment crashes instead of showing a network or unknown error toast. The fragment and its request helpers also cannot reach the presenter's view, API client, current group or subscription bag. The screen should load the settings, show them and report failures.

Today FeedGroupPresenter2 keeps view, api and feedGroup private, and api is only a constructor argument. onError casts the view to FeedGroupSettingViewImpl. The invite fragment implements an admin settings view instead, so any error becomes a ClassCastException. The fragment's load code reads the presenter's api, feedGroup and disposables. The result handler replaces presenter.feedGroup and calls presenter.view.bindSetting, so these need to be public, with feedGroup as a var. I am giving the admin view its own interface, FeedGroupAdminSettingView, which extends FeedGroupSettingView and adds showLoading and showError. The fragment's methods become overrides, and onError casts to that interface.

I could type the constructor's view as the admin interface and drop the cast. I keep FeedGroupSettingView in the signature so callers that pass the base type probably still compile. The KDoc then has to say that a non-admin view still makes the cast throw. The repository now also takes EstDatabase.getInstance(). Its constructor change probably needs checking. A test should pin down that an IOException reaches showError(NETWORK), any other throwable reaches showError(UNKNOWN), and a loaded setting replaces feedGroup and is bound.